The checks that a settings switch shows its word whole on one line, beside its toggle and readable on the page, are written out by hand in each test and differ. In the message settings test the check misses ellipsis and height. Every switch should be judged by the same full standard.

On the message settings screen, the test checks "Load images auto" and "Auto download document" by hand. It requires exactly one layout line, a line width that fits between the compound paddings, an on-screen rect from `onScreen` as wide as the switch, and text contrast against white of at least 4.5. It never checks `getEllipsisCount(0)`. A single line can still be cut short with an ellipsis and pass, and the visible height is not compared either. The calendar and chat tests repeat near-copies of this check, each missing or adding a different piece. So the real problem is drift between copies, not this one test.

I'll put one check on `SignedInStandIn` that takes any `CompoundButton` and a page colour that defaults to white. It will use `inSight`, which probably scrolls the view fully into sight first, and compare both width and height. It will also require one line with no ellipsis, the width fit, and 4.5:1 contrast. This test then calls that check for each word. The `Color` and `ColorUtils` imports here are no longer needed. The assertions should still name the word when they fail, and both switches should pass on the white screen.